The request packet builder and the worker that sends packets still use raw collection types, which forces casts when reading encoded entries back and causes unchecked-conversion warnings. The constructor's byte array parameter is named after one codec, though it carries whatever audio the worker buffers. The worker also has a stale local and import, plus an unclear method name and buffer name. I want this tidied so it reads clearly and compiles cleanly, with identical bytes on the wire.

Right now RequestPacket's constructor takes a byte array called speex and copies length bytes of it into payload. It then copies the caller's set into a raw HashSet. In toBytes, the encoded entries go into a raw List, and both the descriptor loop and the body loop cast each element back to byte[]. None of this is wrong at runtime, but the raw types hide what the collections hold, and the casts exist only because of them. The fix is to give entries and encodedEntries their element types, TextPayload and byte[], and drop the casts. The parameter becomes audio, since the field is just payload bytes. Rewriting the encoding loop itself would be a bigger change, so I keep the structure and only tighten the types.

In OnlineWorker the raw new HashSet() passed to the packet gets a type argument too. woBytes becomes packetBytes. The connect2 calls and their comment are renamed to connect, which means the method declaration has to be renamed as well, and I need to check that no other caller or overload clashes. The ReadableByteChannel local and its import go away, and the stream channel is passed straight into ResponsePacket. A test should pin down that toBytes still yields the same byte layout. One 10-byte entry and a 100-byte payload should give 124 bytes, and the payload should still be copied rather than aliased.